Call sites in the home event trackers still go through the CoreUtils object to turn a Bundle into extras for AppsFlyer. Other call sites already use the extension-style helpers in the same core extensions package. The wanted outcome is that these trackers and related screens use the receiver-style form, so CoreUtils usage keeps shrinking. The events sent and their payloads must stay exactly the same.

In this tracker, the home-viewed event and the card-interacted event each build a Bundle. The bundle goes to FacebookUtils.sendFacebookEvent, and then CoreUtils.getAllExtras(bundle) produces the map that AppsFlyerUtils.trackEvent receives. The comments say one bundle is shared across sinks, so any key added reaches Facebook, AppsFlyer and Firebase alike. The only thing I want to change is how the extras are pulled out. I swap the CoreUtils import for the top-level getAllExtras extension from com.priridex.fabric.core.extensions and call bundle.getAllExtras() at both sites. The event names "App_Home_Viewed" and "Home_Card_Interacted" and the argument order stay as they are.

The same replacement goes into the Search, Landing Page, Order, Consult and SectionAllCards trackers, and into SectionAllCardsFragment. There `arguments` is a nullable Bundle, so the extension probably has to accept a nullable receiver. I still need to check that it handles null the same way CoreUtils.getAllExtras did. ProviderProfileActivityV2 moves to the showSimpleMessageAlertDialog and addValuesFromAnyMap extensions in the same pass. This tracker's empty-bundle case, where the home-viewed event has no HealthCash key, should yield the same empty extras as before. A test should pin down that trackEvent gets identical maps for an empty bundle and a populated one. It should also cover a null arguments bundle in the fragment.